The local caption path in SloganRefresher still reads the settings' old label, details and compact fields. Settings now describe a place label, a discoverer name and a statistical-summary flag. Non-poster captions should be built from those values, so they name the right place and discoverer and honour the summary setting.

When booleanValue is false, the refresher builds a caption locally. It calls SloganCaptions.buildCaption with the slogan text, this.settings.label, this.settings.details, a literal false, this.settings.compact and the locale. The settings model has moved to placeLabel, discovererName and isStatisticalSummary. Nearby code is aligning on the same vocabulary: profile handles and contacts become discovererName, and draft pages and items become photos. So the old field reads no longer fit the model. I'll map each old field to its replacement in the same argument slots: label to placeLabel, details to discovererName, compact to isStatisticalSummary. The false argument stays where it is. The poster branch through sloganRepository.buildPosterSlogan is unchanged. I'll also update the comment so it names the new fields.

Other callers of buildCaption, and anything else still reading label, details or compact, probably need the same treatment, and I'll check for them. I haven't confirmed that the parameter order in buildCaption matches these meanings. A test should fix a settings object with a distinct place label, discoverer name and summary flag. With false passed in, it should check that sloganText receives a caption built from those values. It should also confirm that the true branch still uses the repository's poster slogan.